In UiStateCollector, the constructor parameter and the local inside emit are named `i`, and the first case uses `booleanValue`. These names hide what the values mean and make the switch harder to follow. Give them descriptive names without changing any behaviour.

UiStateCollector stores a `kind` and a `target`. emit switches on the kind. In case 0 it casts the value to a boolean and shows or removes the login progress view; in case 1 it passes the list to QualityListAdapter. The constructor parameter and the local copy of `this.kind` are both called `i`, and the boolean is `booleanValue`. None of these names says what it holds. I'll rename the parameter and the local to `kind` and the boolean to `showProgress`, which matches the existing comment that true shows the view.

This is a pure rename. The switch targets, the casts and the 0/8 visibility values stay exactly as they are. The same `i`→`kind` cleanup makes sense in LoginEventCollector and in the activity delegate and extras-provider constructors. In LoginActivity the binding locals get names that match their view ids. Compilation is the main check. A test could still confirm that emitting true and then false on case 0 toggles the progress view to visible and then gone.